In the home stream list, a work whose reported width is zero but whose height is not gets an absurdly tall minimum height instead of the usual fallback. Such items should fall back to the default height, as a 0×0 work already does, so the list stays usable.

calculateMinimumHeight scales the work's height to the screen width by dividing screen width times workHeight by workWidth in float, then casting to int. A zero result is replaced with 360. The doc comment relies on 0/0 producing NaN, which casts to 0 and so reaches the fallback. A zero width with a positive height is different: the float division gives positive infinity, and the cast turns that into Integer.MAX_VALUE, not 0. The fallback never fires, and the row asks for an enormous minimum height. Bad or missing dimension data probably causes this.

I'll check for workWidth == 0 before dividing and treat it as a zero result. That way the existing val == 0 fallback handles every zero-width case, and I avoid a second fallback path or checking for infinity after the fact. The doc comment needs updating to match. Tests should check that 800x600 on a 1080 screen gives 810, and that 0x600 and 0x0 both give 360.